The show list adapter loads its show and host images, and inflates its rows, through calls with unclear short names such as c_2.e, k(p6.l_2.a), i0, Y and a k_2.a helper in a mediarouter package. The other list adapters use the same calls. Nobody can tell from reading the code what caching, cropping, placeholder or thumbnail rules apply, and that makes every image bug a guessing game. I want the adapter written against the image library's public, named API and standard row inflation, with exactly the same visible behaviour for the show image, the host image and the empty-host case.

Today `ShowAdapter` builds the show image request as a chain that goes through `ImageRequests.withPlaceholder` with `placeholder_show`. It then calls `.m`, `.c`, `.i0(0.2f)` and `.Y(image)`. From how these chains read elsewhere, `.m` is probably the error drawable, `.c` centre crop, `.i0` a thumbnail fraction, `.k(p6.l_2.a)` the all-data disk cache and `.Y` the target. The host image is built the same way with `placeholder_host` and `.h()`, which is probably circle crop. It runs only when `getAnimateurImage()` is non-empty. Otherwise the else branch sets `placeholder_host` directly so a recycled row doesn't keep the previous host. `onCreateViewHolder` inflates `item_show` through `k_2.a(viewGroup, …, viewGroup, false)`.

I'll move the placeholder step from `ImageRequests.withPlaceholder` to `MultiHandler.applyPlaceholder`, since `HoroscopeAdapter` already calls it and this keeps placeholder handling in one place. I won't inline `.placeholder(...)` here. Tip and pending-photo rows do inline it, but they never went through the helper. Around that call I'll spell out the steps by name: `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.error(...)`, `centerCrop()` with `thumbnail(0.2f)` for the show image, and `circleCrop()` for the host. The host chain used to start with a different entry, `c_2.c(context).c(context)`. It goes to the same `Glide.with(context)`, which I believe is equivalent, but it's worth a second look. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_show, viewGroup, false)`, keeping attach-to-root false so RecyclerView still owns attaching. The artist, tip, pending-photo, horoscope and audience-event adapters get the same treatment so the names stay consistent across them.

A test should check four things. The show image gets centre crop, a 0.2 thumbnail, and `placeholder_show` as both placeholder and error. The host image is circle-cropped with `placeholder_host`. An empty host URL sets the placeholder resource without starting a load. The inflated view comes back unattached to its parent.